The motor AZA step screens fetch their PulseTracker through an older service-lookup helper, and each screen does it differently: one uses a numeric-id resolver, another a class-based lookup. The screens should get the tracker through Koin injection like the rest of the app, so dependency wiring is consistent and replaceable in tests.

Right now MotorAzaStep1Screen declares pulseTracker as a synchronized lazy delegate backed by ServiceResolver(this, 12). That numeric 12 is an unclear way to say "PulseTracker", and it hides the dependency's type from the lookup. A sibling step screen in the same package resolves the same tracker with ServiceResolver.getService(this, PulseTracker::class.java) inside its own lazy block. Keeping two ad-hoc resolution paths for one service is the problem. I am replacing both with Koin's inject() delegate from org.koin.core.component, keeping the explicit PulseTracker type. Once ServiceResolver is no longer used, I drop its import from each file.

One thing I still need to check: the component-level inject() only compiles if these screens, probably through their base classes, implement KoinComponent, and a PulseTracker binding must exist in a Koin module. inject() stays lazy, so the first-access timing should not change. A test should start Koin with a fake PulseTracker and confirm that the screen's tracking calls reach it.